The HLS scheduler has to move onto the reworked peer registry and segment cache, and it has bugs along the way. When a peer asks for a segment, the disk-cache lookup builds its key as if every segment were level 0, so cached segments at other levels are often reported as missing. Error pages and other non-video HTTP responses get cached and then shared with peers. The peer-check and periodic tasks are shared by every scheduler instance, so a new scheduler can disturb an older one. The scheduler should serve what it holds, cache only real media, and keep its tasks to itself.

Today the scheduler keeps a segment cache that needs two keys: the segment id and a disk-cache key. In most paths that key comes from `segment.getKeyForDiskCache()`. In `onDataChannelRequest` there is no `Segment` object, so the code builds the key with `Segment.makeKeyForDiskCache(0, sn)`. The level is fixed at 0 there. A peer asking for a segment at any other level can get a miss or a not-found, even though we have the data on disk. `onDataChannelResponse` does use the right level, so the two paths disagree.

The cache is being reworked to find segments by id alone, with the disk key worked out inside. I want to drop the second argument everywhere rather than pass the real level into `onDataChannelRequest`. A peer's request does not carry the level, so keeping the level-based key would only move the guess somewhere else. With one key there is only one way to look up a segment. The other changes follow the same rework: `setCallback` becomes `setObserver`, adding becomes a put, and `clear` becomes removing all segments. When the peer path finds the id but `getSegment` returns null, I will tell the cache that the disk copy is gone, so its observer can tidy up. Before, it simply asked the cache to remove the sn. The peer registry methods move to channel-oriented names as well: available channels, all channels, peer ids, and a peer count. These are the same calls under new names, and hasIdlePeers now asks whether an available channel exists.

In the HTTP success callback, the scheduler caches any buffer whose id is not cached yet. A CDN error page or a redirect body would therefore go into the cache, get recorded in `snToSegId`, and later be sent to peers as the segment. I will also require `UtilFunc.isVideoContentType(contentType, buffer.length)` before caching. It probably also rejects bodies that are too small. The buffer is still set on the segment and still handed back to the player. Because the `snToSegId` update sits inside the same condition, a rejected response is not announced by sn either. The resumed-download path has no content type in hand at that point, so whether it needs a similar guard still needs a look.

`checkPeersTask` and `periodicTask` are static, yet each is built from one scheduler's state. A second instance overwrites them, and stopping either instance then removes callbacks that belong to the other. Making them instance fields fixes this. `mainHandler` stays shared, which is fine, because removal goes by the runnable reference.

Other parts need the same renames: the file scheduler and the SN scheduler's helper, and probably every caller of the old registry and cache methods. Any cache observer must handle the removal notice that the request path now sends. I also need to check that `segmentManager` being nulled in `destroy` still races safely with the posted tasks; the existing null checks and `segmentLock` remain.

Tests should cover four cases. A segment cached at a non-zero level must be sent back when a peer requests it by sn without a segId. An HTTP response with a non-video content type must be returned to the player but must not be cached or mapped in `snToSegId`. When the cache has the id but no segment, the peer must get a piece-not-found and the cache must be notified of the removal. Two schedulers created one after the other must each run and stop only their own periodic and peer-check tasks.